The edge-swipe defaults seeding spells out the `Companion` qualifier on each function reference it passes to `seed`. This is noisy and out of step with ordinary Kotlin style. I want these references to read more cleanly, with the seeding behaviour and its order left exactly as they are.

`applyTo` calls `seed` three times, passing a flag key and a reference to a factory on `EdgeSwipeBindings`: `withShiftCase`, `withEditPage` and `withEditPageUp`. The order matters because `apply()` updates the in-memory values at once, so each seed reads the bindings the previous one wrote. Right now each reference goes through `EdgeSwipeBindings.Companion::`. Kotlin resolves `EdgeSwipeBindings::name` to the companion member, so the qualifier adds nothing. I drop it and keep the keys and their order unchanged.

One thing still needs a look. If `EdgeSwipeBindings` has an instance member with the same name as any of these three, the short reference would bind to that member instead, and its function type would change. Probably `seed`'s parameter type would then reject it at compile time, but I check before relying on that. A test should pin down the final bindings after `applyTo` runs on fresh prefs, which confirms all three seeds still apply in sequence.